In the appointment list screen, the "comment" and "edit comment" actions pass the selected list item to the comment-publishing screen through an explicit Serializable cast. This cast is unneeded noise, and it can throw at runtime if the item type is not Serializable. The item should be passed as its own type so the publish screen opens reliably.

Both onComClick and onCMTUpdateClick build an Intent for PublishComntAct and put mList.get(pos) under "works_comment" after casting it to Serializable. The cast forces the Serializable overload of putExtra whatever the element type declares. If the item class already implements Serializable, the cast does nothing. If it implements Parcelable and not Serializable, the cast compiles, because an interface cast from a non-final class is allowed, but it fails with a ClassCastException when the user taps. Either way, dropping the cast and passing the element directly lets the compiler choose the right overload from the real type, and the java.io.Serializable import is no longer needed.

One edge case: if the element type implements both Serializable and Parcelable, putExtra becomes ambiguous and will not compile. I need to check the bean's declaration. I also need to confirm that PublishComntAct reads "works_comment" with the getter that matches the chosen overload (getSerializableExtra or getParcelableExtra). A test should open the publish screen from both actions, in both edit modes "0" and "1", and confirm the item arrives intact.